The custom gift quantity popup in the gift bottom dialog calls PopupDialog with argument names (activity, showInput, maxLength, placeholder, onConfirm) that differ from those other screens use. It needs to match the one shared PopupDialog signature so it builds and still offers a numeric quantity prompt.

Right now GiftBottomDialog builds its "自定义礼物数量" popup with named arguments activity, showInput, maxLength, placeholder and onConfirm. The other callers of PopupDialog (the mic gift dialog, RoomViewModel, VoiceRoomActivity) are moving to one set of names: context, title, showCancel, isInput, inputHint, inputType and content. The confirm lambda in those callers is passed as a trailing lambda, and in this file it becomes the named argument action. So this call site has to use the same names or it stops compiling.

I'm renaming the arguments, not adding a shim for the old names. Keeping two naming schemes would bring back the split I'm removing. The value 2 needs care. MicGiftBottomDialog passes the same 2 as inputType next to the same hint, and 2 is probably Android's number input class, so it goes to inputType. Treating it as a two-character limit would stop anyone typing amounts up to 9999. I leave the callback body alone. Empty or unconfirmed input is ignored, unparsable text falls back to 9999, and larger values are capped at 9999. A check should confirm that the popup opens with the hint "最高赠送9999", has no cancel button, brings up a numeric keyboard, and that the fallback and cap still apply.